The kind-1 branch of LazyGridContent, which adds the vault's file slots to the lazy grid, is hard to read and hard to search. Its imports rename real classes to misleading aliases, such as StateHolder, ItemLambda, ItemTypeLambda and SlotItemContent. Its locals have names like mem4, labels, maxTile, haptic and foundation, which say nothing about what they hold. The aim is for this code to use the real class names and locals named after their contents, so maintainers can follow the grid wiring and find usages. Behaviour must stay exactly as it is.

Today the kind-1 branch of invoke casts its stored fields back to concrete types. It reads the slot list from the VaultUiState and registers one GridInterval on the scope's intervals. Each item is keyed through SelectorFunction(29) and uses GridScope.defaultSpan. A ComposableBlock wraps the row content, built from the slots plus five other fields. None of that logic is wrong. The problem is that the names lie. "labels" is a LinkedHashSet that probably tracks which slots are selected. "maxTile" is an ArabicNumberFormatter. "haptic" is an AppNavigator. "foundation" is a y0.v0_2 holder. "content" is the callback that probably opens a file. The import aliases make this worse, because a search for ItemsBlock, ItemAccessLambda or FileRowContent finds only the import lines in this file.

My fix is to drop the import aliases and use the classes under their own names. I keep v0_2 as it is, even though that name is unclear, rather than invent another alias that hides it. I also rename the locals after what they carry: uiState, selection, formatter, navigator, selectionState and onOpen. The constructor parameter for the holder then takes the plain v0_2 type. I could rename the classes themselves, or the constructor parameters such as primaryValue and secondaryValue, but those names reach into other files and into the kind-0 constructor. I keep this edit local and leave broader renames for separate work. The class comment notes that the fields are stored untyped and cast back in invoke, so the casts and argument order must stay exactly aligned with the constructor. The rename must not reorder anything passed to FileRowContent.

I also need to check that FileRowContent's parameters really are in the order slots, selection, formatter, navigator, selection state, callback. If one of my new names is wrong, for example if the set is not actually a selection, the code would end up misleading in a new way. The kind-0 branch stays as it is. Other files that change alongside, such as the PasscodeGuard rename and the ComposeLambda parameter names, are the same kind of cleanup but are independent of this file.

Since nothing should change at runtime, the build is the first check: every alias reference must resolve once the aliases are gone. A grid test should confirm three things. The item count still equals the number of slots in uiState.items. The keys are still the slot ids. Tapping a row still reaches the same open callback with the selection set passed through.